The places tab on the profile screen is out of step with the rest of the profile section. Its sibling tabs (general details, documents) and the edit-place screen have moved to one shared set of base-class hooks, session data access, address-loading calls and search-area intent helpers. The places fragment still uses the old names and its own online check. It should follow the same conventions, and it should decide "app is online, refresh" the same way the other tabs do. Refresh behaviour and navigation must stay as they are today.

Today ProfileFragmentPlaces overrides injectDependency, getViewContract and inflateView. It reads the consumer id from userSession and asks the presenter to fetchAddresses. When an "appOnline" event arrives, it checks OfflineState.isOnline(getHostContext()). It opens the area search through SearchAreaActivity.newIntent and animates with overridePendingTransition. ProfileFragmentGeneral, ProfileFragmentDocuments and EditPlaceActivity are moving to inject, getPresenter, createView, dataManager, and OfflineState.isEnabledAnd(AppUtils.isNetworkAvailable(...)). SearchAreaActivity's factory is becoming createIntentForRank, as EditPlaceActivity's searchArea shows. Once the shared base class and SearchAreaActivity change, this fragment no longer lines up with them, so it has to follow.

I'll rename the three overrides to match the base class. The getPresenter override still returns this, which is the view, because that is the name the base now expects, even though the name reads oddly. I'll swap userSession.getConsumerId() for dataManager.getConsumerId(), and presenter.fetchAddresses for presenter.loadAddresses. That means the places presenter and its contract need the same rename, and that still needs a look. For the online check I'll use the expression the sibling fragments now use, OfflineState.isEnabledAnd(AppUtils.isNetworkAvailable(appContext)), but pass context, and import AppUtils. I'm using the context field this class already uses for startActivity, not getHostContext. A per-fragment helper would bring back the drift this work is meant to remove. The old isOnline probably folded the same two conditions together, but I can't assume that, so the gate should be checked against the sibling tabs' behaviour. Both navigation branches in the address click handler switch to applyTransition.

The arguments must not change. The needsRefresh path passes true as the second argument. The online handler and loadAddresses pass false. The empty-street case still opens the area search with request value 5, the given rank, and false, false, and then returns before the edit intent is built. The edit path still sets flow to "EditAddress". The "updatedPlaces" subscription stays in loadAddresses, and its removal in onDestroy stays as it is. Anything else that calls SearchAreaActivity.newIntent or the old presenter method needs the same update.

A test should check these things. When an "appOnline" event comes in with offline mode enabled and the network available, loadAddresses is called once with the consumer id from dataManager and false. With no network, it is not called at all. On resume with needsRefresh set, the call passes true and the flag is cleared. Tapping an address with a null or empty street starts the area search for that rank, and the edit form is not opened.